Stopwatch still depends on in-house helpers: a LockMap for its marks, a TimeSpanUnit enum for units, ObjectUtils.defaultIfNull, and TimeUtils.formatDuration. The rest of the code is moving to Hutool, and these helpers are meant to go with it. Stopwatch should run on Hutool alone, and callers should pass Hutool's DateUnit to elapsedIn. The behaviour must not change: the same marks, the same truncating unit conversion, and a first lapse that returns 0. This lets the old helper classes be removed without breaking timing code.

Stopwatch keeps named marks in a map and reads time from now(). When precise is set, that time is in nanoseconds. elapsedIn divides by 1000000 in that case, so it always works in milliseconds first. It returns the milliseconds as they are for the MS unit. For any other unit it divides by unit.getMillis() and truncates toward zero. lapse puts the new time into the map and uses the previous value, or falls back to now, so the first lapse on a mark gives 0. The helper methods elapsedDays through elapsedWeeks just call elapsedIn with a fixed unit.

The plan is a direct swap to Hutool equivalents: SafeConcurrentHashMap for the marks, DateUnit for units, ObjectUtil.defaultIfNull in lapse, and DateUtil.formatBetween for elapsedFormatted. I could keep TimeSpanUnit and map it to DateUnit internally, or add an overload that takes both. Either one would keep the old type alive, and removing it is the point. So elapsedIn changes its parameter to DateUnit, and every external caller of elapsedIn has to be updated. The TimeUtils now in the project only gives the current time, parses and formats "yyyy-MM-dd HH:mm:ss" dates and adds minutes to a date, and has no duration formatter, so formatBetween is the natural replacement.

Some edge cases need checking. First, DateUnit's getMillis values for SECOND, MINUTE, HOUR, DAY and WEEK must match what TimeSpanUnit returned; otherwise every elapsed helper shifts, so I still need to compare the two. Second, a concurrent hash map rejects null keys, so a null mark name in lapse would probably now throw. I need to check whether LockMap accepted null keys and whether any caller relies on that. Third, the text from formatBetween probably differs from formatDuration's. Anything that displays or parses elapsedFormatted output needs a look.

Tests should pin several things. With precise time, 2,500,000,000 ns must give 2500 from elapsedMs and 2 from elapsedSeconds, which checks both truncation and the nanosecond-to-millisecond step. The first lapse on a new mark must return 0, and a later lapse must return the gap since the previous one. Each elapsed helper must divide by the expected number of milliseconds. elapsedFormatted's output for a known duration should also be recorded, so any change in that text is visible.